When discretizing predefined numeric attributes fails partway through, the exception is swallowed silently. The attribute values may be left half-modified and the user gets no indication that anything went wrong. A failure should restore the attributes to their prior state and tell the user what happened.

Two methods in DiscretizePredefinedNumericTreatment wrap their work in a try block whose catch for Exception is empty, followed by a finally block. Any failure mid-way is therefore silently dropped. The attributes listed in names may already have been partly rewritten, and the user sees neither an error nor the original data. There is a restoreAttrubuteValues helper taking names. Its unclear spelling has to be kept when calling it, and I should confirm it puts the values back the way I expect.

In each catch I will call restoreAttrubuteValues(names) and then show an error dialog with ex.toString(). I'll use the WARNING_DIALOG_TITLE label from ResourceUtilities and ERROR_MESSAGE type. Restoring comes first so the data is already consistent while the modal dialog is open. The finally blocks remain as they are. The null parent means the dialog is not tied to a specific window.

A test should force an exception during discretization. It should check that the attribute values match their state before the call and that the error path runs instead of being swallowed.